The native stream loader breaks now that the combined auth/geo input can carry a geo verification status that has not resolved yet. It should accept that input, and it should take its format choice from the stream data's list of offered protocols. When a stream is not live, it should report the access state as unknown instead of not-live, so callers don't treat an undetermined stream as definitively off air.

Right now `NativeStreamLoader.invoke` takes a `Pair<AuthenticationStatus, GeoVerificationStatus>` and destructures it into `authStatus` and `geoStatus`. Upstream, `AuthGeoStatusCombiner.combine` and the repository's `streamStateCollector` now work with a nullable `GeoVerificationStatus`, so the loader's parameter has to become nullable too or the pair no longer fits. Further down, I need to check every use of `geoStatus` in this loader to make sure a null value is handled and not assumed to be a real status. The format choice keeps its rule: prefer HLS on iOS and DASH elsewhere, fall back to the first offered format, and give Unavailable when nothing is offered. What changes is the source. It now reads from the stream data's `protocols` list, which is probably the name the model now exposes for what was `streamFormats`.

For a phase other than `StreamStatus.LIVE`, the loader still calls `loadFixtures()` on the `VideoStreamingRepository`. It then emits `AccessStateValue.UNKNOWN` in place of `NOT_LIVE`, because at that point the state is probably not yet settled. Tests should cover these cases:
- [DASH, HLS] on iOS selects HLS.
- [HLS] elsewhere selects HLS.
- An empty list yields Unavailable.
- A non-live phase emits UNKNOWN.
- A null geo status is accepted.